The slide show navigator still calls the old model and text interfaces. Those have been reorganised: the placeholder and underline enums no longer sit nested inside the old style property classes, and the context, the text editor, the style store and the shape containers expose new accessor names. As a result the navigator no longer builds against the rest of the module. It needs to work with the current interfaces and keep its behaviour. That behaviour covers styled note text, placeholder matching across master, layout and slide, background precedence, and slide dimensions that agree with what the slide view computes.

Today the navigator reads presentation-wide values through `context.getSettings()`. It walks text with `editor.getLength()` and `editor.getText(i, j)`, and finds paragraph and span runs with `sp.getElementStart` and `sp.getElementLength`. It compares underline effects against `TextRunProperties.UnderlineType.NONE` and keys placeholders by `PlaceholderProperties.PlaceholderType`. For each of the three levels (master, layout, slide) it takes `getShapeTree()`, iterates it, and adds the views with `addShape`. It then picks a background from `getBackground()`, where slide beats layout and layout beats master. All of these names are gone or renamed elsewhere in the module, so this class is now just a compile-breaking consumer of the old API.

The cause is purely the surrounding rename. The enums `PlaceholderType` and `UnderlineType` now live as top-level types in `style.model`, alongside `ColorMode` and `ElementType2`, which this file already imports from there. The context now hands out its presentation values via `getShapeAttributes()`. The editor follows the `CharSequence` shape with `length()` and `subSequence(i, j)`. The style store's run lookups are `lengthOf` for the element start and `remainingOf` for the run length. Group shapes give `getContainer()` and `childIterator()`, groups take children via `appendChild`, and the background holder is reached through `getIndex()`. Several of these names are unclear for what they return. I rely on them being the same mapping the rest of the module now uses. For example, the slide view now reads slide width from `getShapeAttributes().getMarginLeft()` and height from `getMarginRight()`. I mirror that pairing in `getSlideFullWidth` and `getSlideFullHeight` so the navigator and the view can't disagree. `getFirstSlideNumber` moves to `getWidth()` on the same object. That pairing still needs a check against the attributes class, since the name gives no hint.

I could have kept a thin adapter that re-exposes the old names. But the other callers, such as the slide view and the font format class, are migrating directly. A second vocabulary would only postpone the cleanup. So I update the call sites in place and change only identifiers. The control flow stays as it is: the offset versus builder-position bookkeeping in the text loop, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the "only if both slide and layout allow" rule for master decorations, and the rule that every slide-level shape is added.

There are edge cases to keep in mind. `subSequence(i, j)` is being passed a start and a length, exactly as `getText(i, j)` was. If the new method follows `CharSequence` end-index semantics, non-first spans would come out wrong, so I need to confirm its contract on the editor. Likewise `lengthOf` must return a start offset here, not a length, despite its name, or the paragraph loop will mis-step. `makeSlideKey` still concatenates the enum with `"_" + 0`. Changing the enum's type shouldn't change its `toString`, but that is worth confirming if keys are compared across components.

Beyond this file, whatever else imported the nested enums or called these old methods has to move too. That probably includes the notes and thumbnail paths. The font format class and the slide view are already being brought over alongside this.

Tests should pin down a few things. One is a note with mixed bold and underlined runs, checking that the resulting spans start and end at the right builder positions. Another is the underline check against `UnderlineType.NONE`. Another is placeholder lookup by index taking priority over the type key. The background precedence from slide over layout over master should be covered. Finally, `getSlideFullWidth` and `getSlideFullHeight` should agree with `SlideView.getSlideWidth` and `getSlideHeight` for a known presentation size.